The user search screen in UserSearchViewModel no longer compiles. The shared request models, the use-case launch API and ResponseErrorException were renamed and tidied across the project, and this view model still uses the old parameter and callback names. It needs to build against the new APIs while keeping its current behaviour: search the project's users page by page, show the results, and show the global error message on failure.

Right now the search builds a RequestActUsersInProjectR001 with inttId, gwInttId, srchwordNm, pageNo and rowPageCnt. It passes callbacks named onLaunch, stateFlow, onReceiveValue and onFinished, and its error handler calls isResponseError() as a function. The project is moving to a common naming scheme. Requests take userId, useInttId, pgNo, pgPerCnt, and a search field that is userName for this request. The launcher's callbacks become onStart, mapper, onSuccess, onError and onComplete. isResponseError becomes a property, and ChargerViewModel and ChattingSearchListViewModel get the same request-field renames. The fix is a rename, not a rewrite. Each value goes to the field with the same meaning: the user ID to userId, the use-institution ID to useInttId, the search word to userName, and page.pageNo and page.pageCnt to pgNo and pgPerCnt.

I have to be careful to map each value by meaning and not by position. The old code looks like it passed the user ID as inttId, and a wrong pairing here would fail silently. I should check the new request class to confirm userName is the field the server searches. The launch policy, scope, extractUserList, emitUserList, startSending and endSending stay the same. A test should check that the request carries the right IDs and paging values, and that the global error message is set when a ResponseErrorException is thrown.